The data-binding classes compare incoming variable ids against hard-coded integers such as 30, 3, 2, 18, 25, 52 and 56, and they notify property changes with those same literals. The ids are generated and can shift whenever variables are added or renamed. When that happens, setVariable quietly rejects valid variables and notifications go to the wrong property. The bindings should key off the generated BR constants by name so they keep working however the id table is renumbered.

In ReleasePlanBindingImpl, onSetVariable handles model, concede and adapter by comparing variableId against the literals 30, 3 and 2. Each setter marks its own dirty bit (0x100, 0x200, 0x400) and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated BR class except the comments, so any regeneration that renumbers the ids breaks the match silently. setVariable would return false for a real model, and observers would be told a different property changed.

The fix is to import app.ui.password.BR and use BR.model, BR.concede and BR.adapter both in the dispatch and in the notify calls. That keeps the two sides in step by construction. The same literal pattern sits in the other binding classes, for isDigital, itemName, tips, text and model, and they get the same treatment. A cleaner route might be one shared id holder, but BR is already the project's source of these ids. The logEvent and markStep calls, the dirty-flag masks and the existing branch order all stay exactly as they are.

I still need to check that app.ui.password.BR really declares model, concede, adapter and the other names used in every file, and that their values match the literals as they stand today. If they differ, the behaviour changes. The stated edge case stays the same: a null passed for concede still fails when the Float is unboxed. A test should call setVariable with each BR constant and expect true. It should also confirm that an unrelated id returns false, and that each setter notifies exactly its own BR id.